The path picker screen still uses the old application registry, the old back-label constant and the old item-count method name. It no longer fits the rest of the app. It should list the running client's files and label its back command like the other screens.

Today `PathPickerScreen` builds its entries from `AppRegistry.getInstance().context.fileList` and labels its back command with `Strings.BACK`. It reports its size through `getCount`. Other screens are moving to a single `AppCore` that holds one `Client`. `ProgressForm` already calls `AppCore.getInstance().client.onTimeout()`, and `SendFileForm` and `FileSender` use `Strings.back`. So I read the file list from `AppCore.getInstance().client.fileList` and use `Strings.back`. I am not adding a second path to the old registry, since the app should run only one client. `Strings.OK` and `Strings.TITLE` stay as they are. I still need to confirm those constants exist in the current `Strings`.

I also rename `getCount` to `getItemCount`, which is probably the name `BaseForm` now calls for its row count. I need to check `BaseForm` and every caller of `getCount`. If a stale name were left, it would either fail to build or quietly stop overriding, and the screen would show no rows. A test should open the picker with a known client file list. It should check that the item count equals the number of entries kept by the `mode` filter, and that the back command's label matches `Strings.back`.